When a log message's length is an exact multiple of the chunk size, the chunked writer in LogUtil emits one extra chunk, and that chunk is empty. A 2048-character message, for example, produces three writes instead of two. The log file should get only chunks that carry content, with no blank trailing entry.

The chunk count is currently `infoStrLength / cellSize + 1`. That is always one more than the number of full chunks. When there is a partial tail, the extra one is correct: 2500 characters give 1024, 1024 and 452. When the length divides evenly, the last iteration gets a fromIndex equal to the string length and writes an empty piece. The existing comment even admits this.

I'll use ceiling division, `(infoStrLength + cellSize - 1) / cellSize`. That removes the special case. The alternative would be a conditional add of one based on the remainder, or skipping empty pieces inside the loop, but both keep the off-by-one around and just patch over it. The loop still clamps toIndex for the final partial chunk, so I leave that alone. The zero-length case still goes through the earlier branch.

Tests should check that lengths of exactly cellSize and 2·cellSize produce 1 and 2 writes, that 2500 still produces 3, and that one character past a boundary adds one chunk.